In the test driver, posting a plugin call through the bridge also runs the main looper while waiting for the plugin thread. Anything the call started, such as a stop, proceeds before the test's next call. This makes call sequences nondeterministic. Posting should wait without letting main-thread work advance.

Right now `DriverHost.post` sends the message to the bridge and queues a latch countdown on the plugin thread through `getBridge().execute`. It then waits using `waitFor(() -> ran.getCount() == 0, 5_000)`. That helper probably pumps the main looper while it polls, much like `pump()` elsewhere in the class. So during the wait, main-thread work the plugin call scheduled gets to run. A stop, for example, can progress or complete before the test issues its next call. Tests that mean to post two calls back to back, such as a stop followed immediately by a start, then can't reproduce the interleaving they're aiming for.

I'll block on the latch directly with `ran.await(5, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. That waits only for the plugin thread and leaves the main looper untouched. If the await is interrupted, I'll rethrow it as an `AssertionError` so the test fails loudly. One edge case is that `await` returns false on timeout and the method would still return the id. That keeps parity with the old five-second bound, but it may deserve a check. I'll also update the javadoc to say the looper is deliberately not run. A test should pin this down by posting two calls and confirming the first call's main-thread effects haven't happened in between.